The home tab's company lists lack test coverage for the storage list. The transport list (type 0) already has a test showing that choosing a hazard class in 筛选 narrows the rows to matching companies. The 危化品仓储 list (type 1, company_type 9) has nothing equivalent. A regression in how that list filters by warehouse class, for example 甲类仓库 against 乙类仓库, could ship unnoticed. The storage list needs a test that shows picking a warehouse class in its filter leaves only the companies whose storage scope matches that class.

The existing transport test opens the home page and finds the CompanyListFragment with type 0. It checks that both seeded transport companies show, then taps tvScreen to open the SelectDialog. It picks the row whose text starts with "第8类", taps tv_confirm, and waits until the adapter's itemCount reaches 1 with "申城腐蚀品运输有限公司" still showing. The storage list under the "k" page, the CompanyListFragment with type 1, goes through the same 筛选 flow, but nothing exercises it, so its filtering by storage class is unguarded.

I want a sibling test built the same way. Two other users sign in, 13900001112 and 13900001113, and each posts a companySettled entry with company_type 9. One has storage_scope "1" (甲类仓库) and the other "2" (乙类仓库). Then I sign back in as 13900001111, open the page, and wait for the type 1 fragment. Both rows should show first. After picking "甲类仓库", only "华南甲类仓储有限公司" should remain. Having one company on each side of the filter means the test fails whether the filter does nothing or drops everything.

The dialog steps are identical for both lists, and only the row prefix changes. Copying them would leave two copies of selector details such as rv_data, tv_confirm and the startsWith match. Instead I'll move them into a private extension on CompanyListFragment, filterTo(name), which resolves the dialog from the fragment's own childFragmentManager. The transport test then becomes a single call. I prefer an extension over a standalone helper that takes the fragment, because the calls read naturally as list.filterTo(...).

The count check stays wrapped in waitFor with settle(), because the filtered reload is probably asynchronous. I wait for exactly 1 row, not "fewer than 2", so that a stale or empty list cannot pass. Matching on startsWith assumes the dialog labels begin with "甲类仓库". That still needs a check against the real storage-class names, which might carry a suffix. It also means the prefix must not accidentally match another class. Only this test file changes. Whether the backend honours storage_scope is something this test is meant to reveal.